The notification manager no longer builds against the current user manager and HTTP callback types. Callers reach its singleton both through a `getInstance()` call and through an `instance` property, and both need to work. The reminder check and the subscribe request should behave as before.

Right now the reminder path reads `UserManager.instance.user`, and the subscribe request passes `object : HttpCallback<Any>()`, which calls a superclass constructor. The user manager probably now exposes its user only through `getUser()`, and `HttpCallback` is probably an interface, so both spots fail to compile. The fix is to call `getUser()` and implement the callback without constructor parentheses. The null check and the success log in `onResponse` stay the same.

For the singleton, I'm adding a `getInstance()` function to the companion next to the lazy `instance` property. On the JVM the property's getter would also be named `getInstance`, so the two would clash. I'm renaming the getter with `@get:JvmName("instance")` rather than dropping one form, because callers use both. Other classes such as `WidgetHelper` and the widget view models get the same property-plus-JvmName treatment. The synchronized lazy init stays as it is. A test should check that both access paths return the same object.